The account and posting screens are shown in different containers depending on where they are opened from. From the post login form, pages like My Accounts, Manage Account, the universal post page and the post web page go into the content frame. The manage-account, post-categories and image-upload screens each use their own container. The result is that related pages land in different areas of the UI, and going back or restoring state is unreliable. All of these pages should open in the detailed view area, and the login form's result handling should behave exactly as it does now.

Today every navigation method in the post login form fragment carries an AFragmentsTransition annotation whose target is R.id.content_frame. That covers showMyAccountsPage, which restores state with a reversed animation, showManageAccountPage, showUniversalPostPage and both showPostWebPage overloads. The navigator aspect wraps each method and does the fragment swap, so the method bodies barely matter. The container id in the annotation decides where the page appears. Sibling fragments each pick a different id: R.id.main_content in the manage account fragment, R.id.container in the post categories fragment, and R.id.content_fragment in the image upload fragment. Pages that belong to one flow therefore end up in whichever container the caller happened to name.

That is the root problem. A restoreState transition such as showMyAccountsPage or showMyAccountsPageBack can only bring back a page meaningfully if it lands in the same place the page was first shown. uniquePage probably also depends on the container. With four different ids, the back path and the forward path can disagree. I want one target for all of them: R.id.detailed_view_fragment_holder. I'm changing only the target attribute. page, uniquePage, stack, restoreState, reverseAnimation and the animationIn/animationOut values on the web page transitions stay as they are, so the navigation semantics don't shift beyond where the fragment is placed.

I'll make the same edit in every fragment that uses one of these transitions, not just this one, because a half-migrated flow would be worse than the current state. That covers the manage account, post categories and image upload fragments, plus any others the project search turns up. Every activity or layout that hosts these fragments needs a view with id detailed_view_fragment_holder. I still need to check each hosting layout. If the id is missing, the transaction fails at runtime rather than at compile time.

While I'm in notify, I'll also take the large anonymous SimpleCallback out of the loginForm call and replace it with a named callback class constructed with the fragment. The inline version mixes response handling into the form-submission switch. Pulling it out should make the branching easier to read and to test on its own. I'm not changing what it does. It still returns early when the fragment is no longer added, so nothing touches the UI or calls getString without a host, and it hides the progress dialog. With a separate parent, a MANAGE_ACCOUNT or UNKNOWN page type calls goBack and any other type opens My Accounts. Without a separate parent, it sets setNeedChangeAccount(true) and then checks in order: an emailed result shows the hint toast and goes back; a lock-switcher result, when hasLockSwitchers is true, sends the saved emails and goes back; anything else opens the post web page with the form data. Null data shows the unable-to-get-form-data error. On failure, a null error falls back to the unknown-error text. The new class needs access to the methods the callback currently calls on the fragment, so some of them may need to become reachable from outside the fragment.

A test should pin down that each annotated method targets detailed_view_fragment_holder. It should also check that showMyAccountsPage after a login from a separate parent restores the earlier page's state. The callback paths need their own coverage: both separate-parent outcomes, the emailed, locked and default branches in their order, null data, a null and a non-null TransportError, and a callback that arrives after detachment and must do nothing.